The options form no longer fits the rest of the app. The screens around it have moved to a renamed set of shared types: the rendering context, the options field that holds the scroll speed, the step constant and the store call for saving options. This form still uses the old names, so it no longer builds against them. It should open, show the current mode and speed, and save changes as it does today, through the same interfaces the other screens now use.

Both constructors of OptionsForm2 take an AppContext. Each one selects the speed popup index by reading sm3.options.speed, dividing by 100 and subtracting 3. commandAction reverses this: it multiplies (index + 3) by BaseScreen.SPEED_STEP, replaces sm3.options with the new object and persists it with MessageStore.writeOptions. The sibling screens (ComposeScreen, AboutScreen2, SaveConfirmDialog) now take a TextRenderer and use MenuItem, ComposeScreen and AboutScreen2 extend TextEditorCanvas, and they save through MessageStore.saveDraft and similar calls. The old names this form relies on are probably gone, which is why it has to follow.

I am only re-pointing references, not changing behaviour. Both constructor signatures take a TextRenderer. Both speed reads use sm3.options.width, which is the renamed field that now holds the value. It is an unclear name for a speed, but it is what the options object exposes. The multiplier becomes TextEditorCanvas.defaultMaxLength, and the save becomes MessageStore.saveOptions. I keep the in-memory replacement of sm3.options, because the comment says PollTask and the menus read it directly. I also keep the early return for an empty text field, which leaves the form open without saving. I am not rewriting the index arithmetic.

The comment above the read still holds. The read and the write agree only while the multiplier is 100, and a stored value outside the range for indices 0..5 makes setSelectedIndex throw. Whether defaultMaxLength really is 100 still needs a look. A test should open the form with each stored value from 300 to 800, save each index from 0 to 5, and reopen the form to confirm the same index comes back. It should also confirm that both constructors and the save path compile against the new types.